In the battle screen, two things can break an attack. First, the attack animation starts a fixed delay after the tap even when the server has not yet replied, so the animation can play ahead of the data it depends on. Second, if the skill GIF fails to load, the hit never resolves: the enemy takes no damage, my character does not return to standing, and the role panel stays hidden. The same failed-load hang affects the other fight screens. An attack should always finish, on a slow network or when an image fails to load.

Right now `attack` posts `myDoAttack(num, jinengId)` on `handlerBaoJi` 500 ms after the tap and fires `attackInitNet` alongside it. The comment says the counterattack waits for both through `checkDiRenDo`. The attack animation itself does not wait for anything. When the reply is slower than 500 ms, `myDoAttack` runs before the data handler has set the role info, so it probably works from stale values. The fix is to check `isdataBack` when the delay expires. If the reply has not arrived, I keep `num` and `jinengId` in a pending field. The reply handler then runs the stored attack right after `checkDiRenDo()` and clears the field so it cannot fire twice. I prefer this to starting the animation from the reply alone, because fast replies keep the 500 ms timing unchanged. I should still check where `isdataBack` gets set and reset, so a stale true from an earlier round does not slip through.

The second problem is in the skill GIF's `RequestListener`. `onLoadFailed` only returns false. The follow-up work (`diRenLiuXue`, `checkMyStand`, making `linearRole1` visible) therefore never runs, and the fight stalls. I will post those three calls to `handler` on failure, so they run on the main thread, as the success path probably does. `FightActivity` and `FightLueDuoActivity` have the same gap and get the matching calls, `villainBeAttack` and `relaBar1`.

Tests should cover three cases: a slow reply, where the animation starts only after the data arrives, and exactly once; a fast reply, where it starts at 500 ms; and a GIF load failure, which should still apply damage and restore the standing pose in each of the three screens.